The fake backend seeds buy orders with image URLs pointing at a hard-coded host that serves nothing. Receipt screens therefore never load a real existing picture in tests. Seeded images should be real files the test server serves, so existing photos behave like production.

The purchase receipt test checks that when the receipt is confirmed, buy order 1 keeps its existing image first and then the newly uploaded one. Today that first entry is a fixed absolute URL on a host the test server does not answer for. Any code that fetches or previews the existing picture sees a broken link, so the test never covers a working existing image. The fix probably belongs in the seed data and the test server: the seeded image should live under the server's own uploads path and be served from there. I am not rewriting the image-handling code, because the real gap is unrealistic fixtures.

Because the server's port is not fixed, the seed URL has to be built from server.url(), and the assertion must compare against server.url() + "uploads/seed.png", not a literal. The processing receipt test depends on the same seed, so it needs the same expectation. It should also check that the URL actually returns 200, which proves the file is served. The assertion that the second image starts with the uploads prefix stays as it is, and the price, bank and status fields and the stock rows stay unchanged. The test should pin the exact order: the seeded image first, then the new upload.